The executeQueryRH mapper methods take a ResultHandler, but the handler never receives any rows. Rows come back only as a returned list. Callers pass handlers to filter or stream the results as they are read, so each row should be delivered to the given handler instead.

Today every executeQueryRH variant (Sql, Pg and Orcl, for both the authentication and admin-authentication mappers) is declared as returning ArrayList<CaseInsensitiveHashMap> while also taking a ResultHandler. MyBatis probably routes a method with a collection return type through its select-list path. That path treats the handler only as an excluded parameter and never calls it, so the rows end up in the returned list. MyBatis uses the handler only when the mapper method returns void. Once the method is void, though, the generic return type no longer tells MyBatis what to build for each row. An annotated @Select without a result map then probably fails when a handler is used. So I declare @ResultType(CaseInsensitiveHashMap.class) to keep the same case-insensitive row type. The ArrayList import becomes unused and goes.

Any caller that reads the return value breaks at compile time, so those call sites need a look. They must collect rows inside their handler instead. The Orcl Javadoc describes a returned list, so I reword it to say the handler receives each row. A test should call the Pg mapper with a #{map.username} parameter and an inline handler. It should check that the handler gets exactly the matching row, as a map whose toString is "{username=m7-eve}".